Version comparison misbehaves when the two version strings have different numbers of parts. If the old version has more parts than the new one, it crashes. If the new version has extra parts, such as "1.2" to "1.2.1", the update is missed. Missing parts should count as zero, so the update check is reliable.

Right now isUpdateVersion splits both strings on dots and loops only up to old.length, indexing newest[i] directly. So when oldVersion has more parts than newVersion, for example "1.2.3" against "1.2", it runs past the end of the newest array and throws. When newVersion is longer, for example "1.2" against "1.2.1", the loop stops before the extra part and returns false, so a real update goes unreported. The doc comment even states the comparison runs "up to the length of oldVersion".

I'll loop to the larger of the two lengths and treat a missing part as 0. Then "1.2.3" versus "1.2" compares 3 against 0 and gives false, while "1.2" versus "1.2.1" gives true. Equal versions with trailing zeros, like "1.2" and "1.2.0", count as equal, which seems right. Parsing each part once into locals is also cleaner than calling Integer.valueOf twice. Non-numeric parts still throw NumberFormatException. Tests should cover longer-old, longer-new, trailing-zero equality and the plain "1.2.3" to "1.3.0" case, and the doc comment needs updating to match.